In the installments choice dialog, the footer text and the two- and three-installment buttons are never tied to views, and the two, three and "no thanks" taps never reach their handlers. The annotations carry no view ids. Each field and handler should be linked to its view so the dialog builds and responds when the user picks an installment option.

In PayInstallmentsDialog, mFooter, mTwoInstallments and mThreeInstallments carry a bare @BindView. The onTwoInstallments, onThreeInstallments and onNoThanks handlers carry a bare @OnClick. ButterKnife needs a view id on each of these to know what to bind, so as written nothing is wired. Other screens have the same gap, and ChatComposeView binds with raw integers such as 4284 and 4380 whose meaning is unclear. I want every site to name its id through the shared ViewIds holder instead of a bare number. One named source is readable and can be checked against the layouts.

I add the ViewIds import and give each annotation a constant. The footer gets installments_footer. The two- and three-installment buttons use installments_two and installments_three for both their field binding and their click handler. onNoThanks has no bound field, but it still needs installments_no_thanks. I still need to confirm that all four constants exist in ViewIds and match the ids in this dialog's layout; a mismatch would fail at bind time. A test should open the dialog and check that the footer is bound. It should then check that tapping two or three sets installments to 2 or 3 and locks the buttons, and that "no thanks" resets the count to 0 before forwarding the extras.